A reader who logs in from a login prompt, logs out, and later logs in by email without any prompt still gets a login event tagged with the old prompt's origin. This misattributes logins in tracking. Each prompt's origin should apply only to the login that follows it, and later logins should report the default origin.

Right now `ssoOrigin` is set whenever a login prompt is shown, and `handleSsoResult(userInfoResult, ssoOrigin)` reads it when the email login result arrives. Nothing ever sets it back. So after one login from a prompt, every later email login, including one from the bookmarks tab's signed-out button with no prompt, is reported with that stale prompt origin. I'll put `ssoOrigin` back to `TrackingOrigin.DefaultOrigin` right after handling a successful result, before calling `callback.onRefresh`. I'm doing it only on success so that a failed attempt, such as a wrong password, keeps the origin for the retry that still belongs to the same prompt. The comment on the field needs updating to say the origin is used once.

The test is the article bookmark flow. It logs in through the prompt, logs out, then taps `bookmarks_empty_list_not_logged_button`, completes `LoginEmailActivity`, and checks that the bookmarked article is listed again. The login must finish and the bookmark must come back. Ideally the test would also check that this second login's event has the default origin. I still need to see whether `SignIn` can observe `ssoEvents` for that.